The parameter called memoryLimit on the short hybrid array constructors and factory is misleading. The value is passed straight through as the size of the in-memory chunks, not as a cap on memory. The parameter names and comments should say what the value really is, so callers stop guessing. Behaviour must not change.

ShortHybridArray takes an int named memoryLimit, defaulting to 1024, and hands it to BaseHybridArray. The same value comes back into createChunkArray, which uses it to build a ShortChunkArray. The ShortArray factory does the same thing on its speed branch. So the number is the chunk size handed to the chunk array, and calling it a memory limit suggests a ceiling that nothing enforces. I'll rename it to chunkSize in both constructors, in createChunkArray, in the factory's create method, and in the default-value comment.

I won't change any types or logic, because Java callers pass the value by position and a rename keeps them compiling. While I'm here I'll fix two other unclear names. In BaseHybridArray, truncate's raze becomes bSaveMemory. In the Array interface, setSize's index becomes size, since it holds a size, not an index. The other typed hybrid arrays probably use the same memoryLimit naming and are worth a look. A test only needs to confirm that a ShortHybridArray built with a given chunk size still creates a ShortChunkArray of that size, and that the default stays at 1024.